The handlers for picking a project, team, supplier, month and cycle on the add screen for project amount confirmations read and write a property `r` on the activity. The activity keeps its form state in a private `request`. Changing the project should update that same state, so the saved form holds the new project and no longer holds the old team, supplier or contact.

OrganChangedHandler compares `activity.r.engine_confirm_organ_id_un` with the new id. When they differ, it sets tvProject, blanks tvTeam and tvPersonYf, then copies a new `r` that has the organ id and nulls for team, supply and contact. The activity's state lives in `request`, which is private, so a separate handler class cannot reach it. My fix is to make `request` a public var on ProjectAmountEnsureAddActivity and point this handler at `activity.request`. An accessor or callback into the activity would also work, but the other handlers need the same direct read and copy, so one public property is simpler.

The month, cycle, team and supply handlers need the same switch. The cycle, team and supply handlers also write fields that probably need renaming to match ProjectAmountEnsureAddR, such as the `dur` and `select_contract` fields. I should check that class. A test should check two things. Choosing a different project, including a null id, clears the team, supply and contact ids. Choosing the current project again leaves the request and views unchanged.